Every Robolectric test class has to declare the same FreshApplication rule so that each test starts from a clean application state. If a new test leaves it out, state from earlier tests can leak in. A clean application for every test should come automatically, not depend on each test remembering to ask for it.

Right now DecimalReviewActivityTest and many other test classes (SignInActivityTest, PromosLandingActivityTest, ShoppingCartActivityTest and more) each have a public FreshApplication field marked @Rule, plus its import. This is boilerplate, and the guarantee is only as good as each author's memory. I want the reset to happen once, in shared test setup, so it applies to every Robolectric test. The mechanism is probably a test application class or a global Robolectric configuration, and it needs a look at how FreshApplication does its reset today. When that is in place, I drop the rule field and its import from every test class. In DecimalReviewActivityTest the org.junit.Rule import becomes unused too, because FreshApplication was its only rule. Classes that also use the Backend rule keep that import.

The edge case I care about is ordering. In the classes that have both rules, Backend was declared after FreshApplication. Backend setup may rely on the application already being fresh, so the shared reset has to run before any rule's setup. A test should prove that state written in one test, for example something stored through DaoSession, is gone by the next test, even though that test class declares no rule of its own.